Several state fields have names that contradict what they hold. `commentDraftBySection` stores each section's most frequent lens (category), not a comment draft. `RunningTimerState.elapsed` holds the time left, not the time passed. Readers get misled. The fields should be named for what they contain, with no change in behaviour.

In `EntriesUiState`, the KDoc already calls `commentDraftBySection` "the most frequent lens (category) of each section's entries". `loadSections` fills it from a local `drafts` map that holds the top category per section number, and `ColumnPanel` reads it as `category`. So I rename the field to `lensBySection`, rename the local to `lenses`, and fix the insertion-order comment to match. Timer state has the same problem: the comment says `elapsed` is the time left in ms, so I rename it to `remaining`. Doing the rename on the field is better than adding comments to patch over the misleading names.

This is a pure rename. Every reader and constructor of `RunningTimerState` still needs a look so that none keeps computing elapsed time from it. The task-list loader is being renamed from counts to titles in the same pass. A test should confirm that `lensBySection` still picks the most frequent category, with alphabetical tie-breaking, per section.